The response adapters for GetTournamentListQuery still build and cast to the old nested model class names, such as TournamentNode. The query's generated classes now carry other names, so these adapters no longer match them. The adapters need to target the current class names so tournament list parsing compiles and works again.

SeriesOutcomeAdapter builds a GetTournamentListQuery.TournamentNode from a required typename string in FIELDS[0]. It reads FIELDS[1] as a fragment through NodeReader and casts that to a nullable AsZenveRiaLeague. The nested query model is now named Tournament, not TournamentNode. So the constructor call and both FIELDS references have to point at Tournament. The field order and the nullable league fragment stay the same. I rename the adapter's references rather than keep an alias, because sibling adapters are moving to the same names and an alias would keep two names for one class.

Other code changes with it. SeriesItemsAdapter casts each item to Tournament. CyberSeriesAdapter builds GetTournaments and maps its list to Tournament. SeriesDataAdapter builds ZenveRia. Any remaining users of TournamentNode elsewhere probably still need a look. A test should parse a tournament list response with the league fragment both present and absent. It should check that a Tournament results and that the league stays null when the fragment is missing.